The home article binding dispatches `setVariable` and reports `notifyPropertyChanged` using hard-coded integer variable ids (34, 22, 27, 53 and so on). These numbers only hold as long as the project's generated binding-id table keeps the same ordering. Adding or renaming any binding variable anywhere in the app can shift those ids. The binding would then route values to the wrong setter, or fail to set them, without any error. The binding should refer to variable ids by name so that it stays correct whenever the id table changes. The sibling fragment bindings need the same treatment.

The home article binding's `setVariable` compares `variableId` against bare literals and calls the matching setter with a cast. Each of the nine setters (`setItemLongClick`, `setErrorReload`, `setGesture`, `setRefreshColor`, `setRefreshing`, `setItemClick`, `setAdapter`, `setStatusCode`, `setRefreshListener`) ORs its bit into `mDirtyFlags` inside a synchronized block. It then calls `notifyPropertyChanged` with the same literal and requests a rebind. The mapping from name to number exists only in my head and in the current BR table.

The weakness is that those numbers come from the id table the data-binding processor generates over every variable in the project. It is probably sorted by name, so a new variable like one that sorts before "adapter" would move everything. The literal 1 would then no longer mean `adapter`. A caller doing `setVariable(BR.adapter, x)` would hit a different branch, and the cast there could throw a ClassCastException. Worse, the call could silently return false. Property-change notifications would also go out under the wrong id, so any observer listening for a specific field would miss them.

The fix is to import the app's `BR` class and replace each literal with its named constant, for example `BR.itemLongClick` and `BR.statusCode`. I won't change the dirty-flag bits, the casts, the order of the branches or the rebind calls. Only the ids change, so behaviour is identical as long as the table still matches today's numbers. Once it stops matching, the names keep the code correct. I considered keeping local private constants mirroring the numbers. That would only move the brittleness into a new place and still drift from the generated table, so I prefer referencing `BR` directly.

One edge case is that `setVariable` could use a switch over `BR` constants only if `BR` holds compile-time int constants. I expect it does, since data binding generates it that way, but the chained if/else doesn't depend on that anyway. A switch would. `BR` must also contain every one of these nine names. If a name is missing from the layouts' variable declarations, compilation will fail loudly, which is the outcome I want. The `else` branch still returns false for unknown ids.

The same literal pattern appears in the sibling bindings for hot projects, user share list and user articles. Their extra variables are `holder`, `shareGesture` and `indicator`, and each needs the `BR` import and named ids too. I should also grep the rest of the binding implementations for any remaining numeric `variableId` comparisons or `notifyPropertyChanged` literals. The user share list comment still cites 64 for shareGesture, which is worth a look so it doesn't go stale.

A test should pin down that calling `setVariable` with each `BR` constant returns true and stores the value, observable through the getter or the bound view. An unrelated id should return false. Registering an `OnPropertyChangedCallback` and invoking each setter should deliver exactly the matching `BR` id. That catches any future drift between the binding and the generated table.